Loading the customer's favourite drivers goes through the api handler's getFavouriteDriver call, which no longer matches the handler's endpoint naming. The favourite driver list needs to load through the current endpoint so the feature keeps working and the repository compiles against the handler.

Today getFavouriteDriver in FavouriteDriverRepositoryImpl calls getApiHandler().getFavouriteDriver(bearerToken). It then wraps the mapped result from rideMapper.favouriteDriverMapper in GetFavouriteDriverUseCase.ResponseValues. Only a successful reply is mapped, and an api error reaches the subscriber unchanged. The handler method name is the only problem. Several other repositories are being moved to renamed handler methods, such as getReferralData and getRestaurantProductDetails, so this call has to follow suit and use getFavouriteDrivers.

I keep the change to that one call. The bearer token, the flatMap into Single.just, the mapper and the error path all stay as they are. This assumes getFavouriteDrivers takes the same token and returns the same reply type that favouriteDriverMapper expects, and I still need to check that in the handler. The use case only calls repository.getFavouriteDriver(), so the public repository method keeps its name. A test should check that a stubbed success is mapped into ResponseValues and that an error from the handler passes through unchanged.